In the audit screen, each of the three question-building routines creates a TextView to show the checklist item text, but the local variable is called lblQADate. That name suggests a date label, which is misleading: the view actually holds the question text from getCheckItem(). Anyone reading or maintaining these long layout-building blocks has to work out what the label really is. Rename it in all three places so the code says what the view shows. On-screen behaviour must not change at all: same text, sizes, padding, ids and layout rules.

In three separate places in AuditViewsPhone, the code builds one row per checklist item. Each time it creates a TextView, sets its colour to #33404f, sets a text size, and fills it with Html.fromHtml of wLTGetSet.getCheckItem() plus a trailing "</b>". The text size differs per block: 20 in the first, getpixel(15) in the second, 14 in the third. The second and third blocks also give the view an id. Padding depends on TYPE being "3". The view is then added to rl with p2. When getSEC_ID() is 2 it is added directly. Otherwise p2 first gets a LEFT_OF rule against backLL.

The problem is only the name. The variable is lblQADate, yet nothing in these blocks puts a date in it. It always holds the question text. The name looks copied from some earlier label and never updated. That misleads anyone scanning these very long methods, for example when looking for where the question label gets its padding or its LEFT_OF rule. I'll rename it to lblQuestion, which matches what getCheckItem() supplies and what the nearby comment already calls these rows ("Section id 2 questions show only their label").

I considered pulling the three near-identical blocks into one helper that takes the text size and padding. The repetition does suggest it. But the blocks differ in small ways: the first sets no id, and the sizes and paddings differ. Merging them would mix a behaviour-sensitive refactor into what should be a pure naming fix. I'm keeping this to a rename so the result is trivially verifiable, and any consolidation can be judged separately.

Each lblQADate is declared as a local inside its own block, so the three renames are independent. I need to change every use within each scope: the declaration, the colour, size and text setters, setId where present, both setPadding branches, and both rl.addView calls. Missing even one would fail to compile, so the compiler catches mistakes. Before settling on lblQuestion, I should search the file for any other identifier with that name in the same scopes, so the new name doesn't shadow or collide with something. I should also check whether lblQADate appears anywhere else, such as a field or other methods, that might deserve the same treatment. I'll leave those alone if they really are dates.

Nothing else needs to change. The id passed to setId, the LayoutParams p2, and the LEFT_OF rule against backLL.getId() are untouched. Layout relationships built on the id keep working, because no other view refers to the variable name, only to the id value.

There is no behaviour to test, since this is a local rename. The project should still build. A quick look at the audit screen for each TYPE, including a section-2 item and a normal item, should show identical question labels, padding and placement next to the Yes/No controls. If a UI test exists that locates these labels by id or by text, it should still pass unchanged. That is the thing worth pinning down: same id, same text, same position.